The group-creation and group-message callbacks are typed against unclear single-letter types (y6.f_2, y6.A_2, y6.C_2) with methods like d() and f(). This makes the HTTP handling hard to read and maintain. They should implement the standard OkHttp callback contract instead, so the code reads clearly, while keeping the current success and failure behaviour.

Today CreateRetryCallback implements y6.f_2. Its d(IOException) method logs the error, shows internet_error, posts a runnable and clears sending. Its f(y6.A_2) method throws when response.d() is false, reads the body through the field response.i, and calls body.f() on it before parsing a JSONArray. From how they are used, these look like OkHttp's Callback, Response.isSuccessful(), body() and string(), but under names nobody can follow. I'll switch to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful(), body() and string() where the old calls were.

The logic stays as it is: the null-body fallback to "" and the rethrow into the IOException branch both stay. The same rewrite applies to MemberListCallback, MesIdUpdateCallback, MesIdCallback, ImageUploadCallback, ImageLoadCallback and MessageCreateCallback. The code that enqueues these callbacks probably needs to move to a real okhttp3 client too, and that still needs a look. A test should show that a non-2xx response and a network failure both end in the internet_error path with sending set to false, and that a "result" of "1" starts CreateResultHolder.